Several Robolectric test classes each carry their own private copy of the same LiveData-polling helper. Any fix to its timing or failure message would have to be repeated in every copy, and the copies could drift apart. I want one shared helper that all these tests use.

Right now LeaderboardViewModelTest has a private await(LiveData) that idles the main looper through shadowOf, returns data.value once it is non-null, and otherwise sleeps 50 ms. It tries this up to 100 times, then throws AssertionError("no answer"). The same body appears in the search, community, profile, settings, VIP interactor and tracker tests. TrackerRepositoryTest's copy fails with "no result" instead. I will move the function into one top-level await in a testing package. Its body stays as it is in the leaderboard copy, and it keeps the "no answer" message, so the tracker tests will report that text from now on. I prefer a top-level function to a base test class because these tests already extend nothing and run under RobolectricTestRunner. An import is all each file needs.

In each test file I delete the private copy and import testing.await. I also drop Looper, shadowOf and LiveData from the imports wherever nothing else uses them. Some files keep LiveData because they have their own wrappers, such as ok() or fetched(). The existing tests already serve as coverage, so passing unchanged is the check.